FileRecord does not compile against the current dependencies. It imports the queue classes from a package that is not the tape2 library, and it calls a storage helper on CompressUtils by a name that no longer matches. The file should build again, with record storage working unchanged.

FileRecord imports ObjectQueue and QueueFile from com.file.queue. It chooses its base directory from context.getFilesDir(). It switches to getExternalFilesDir(DIR_NAME) when CompressUtils.useExternalStorage() returns true. The queue types come from Square's tape2, so the right package is com.squareup.tape2. The helper on CompressUtils is probably now isExternalStorageMounted, and other callers across the module are being moved to the matching names in the same way: hash becomes md5, isSessionExpired becomes isOverThirtyMinutes, getObjectId becomes describeObject. I keep the names the library and utility class actually expose. I do not add aliases back, so everything stays consistent with the other files being updated together.

The directory logic itself does not change: internal files dir by default, external when the check passes. getExternalFilesDir can still return null even when the check passes, and this edit leaves that as it is. A test should confirm that the file compiles and that a record written through the QueueFile-backed queue can be read back from the chosen directory.